In the tea-dating articles list, a next-page request for one article type can answer after the user has switched to another type or reloaded. Its articles then land in the new list. A late page should never change the list that is on screen.

loadMoreData asks for the page at mIndex with the current category_id. Its onResponse and onError run against whatever the fragment holds when the answer arrives. If the user switches type (say to 茶生活) or reloads while the request is in flight, the first page of the new request probably replaces mDetailData. The old page then gets parsed into the new list, or its error path removes the loading item and ends the new list's load-more state. Each request builds its own callback, but nothing in it ties an answer to the list it was meant for.

The simplest marker is the list itself. A reload or type switch replaces mDetailData with a new object, so I capture it as pageList before the request. Both callbacks return early when pageList is no longer mDetailData. The alternative is to compare category_id, but that misses a reload of the same type. Skipping onError matters too, so a stale failure leaves the new list's spinner alone. A test should hold the pos=20 page for type 0 until after the switch to another type. It should then check that the second page's titles never appear in that type's list.